The presenter members injectors, starting with AddressSelectPresenter_MembersInjector, refer to the image loader by a class named `c` in com.jess.arms.http.imageloader. That name says nothing about what the type is. The presenters' imageLoader fields should be typed by the library's ImageLoader type, so that readers know what is being injected. The injectors should stay consistent with the presenters and with each other. Injection behaviour must not change: each presenter still gets the same four collaborators, in the same order.

Right now the injector holds a `Provider<com.jess.arms.http.imageloader.c>`. It takes one in both the constructor and the static `create` factory, and `injectImageLoader` accepts a `c` and assigns it to `instance.imageLoader`. The other three providers (RxErrorHandler, Application, AppManager) already use readable names. The image loader is the only one typed by an unclear one-letter class, which makes the dependency graph hard to follow.

I'll switch every mention of `c` to `ImageLoader` and add an import for com.jess.arms.http.imageloader.ImageLoader. This file used the fully qualified name inline, but importing it makes it read like its siblings. MyPresenter, MainPresenter, LoginPresenter, HomePresenter and SearchPresenter injectors get the same change, with their `import ...c` swapped for ImageLoader. Only the type name changes. Parameter order, field names and assignments stay the same, so callers of `create` still compile as long as what they pass is typed as ImageLoader.

The main risk is a type mismatch. `instance.imageLoader` on AddressSelectPresenter must be declared as ImageLoader, or be a supertype of it, for the assignment to compile. The component or module that provides the loader must also hand out a `Provider<ImageLoader>`. I still need to check the presenter base and the module that binds the loader, and any other injectors still using `c`. A compile of the whole module is the real test. A small unit test could call `injectImageLoader` with a stub ImageLoader and assert that the presenter's field holds that same instance.